Activity tests for the recommendation, contents and external search screens need a signed-in parent, and sometimes a selected child, before the screen opens. The test backend helper has no way to set that up today. Each test would have to repeat the signup and prefs setup on its own. I want a single call that does it through the app's real API, so the screens see the same state a real sign-in leaves behind.

The test backend helper can start the backend and wait on conditions, but it cannot put the app into a signed-in state. The screens under test read the stored user and selected child from UserPrefs and ChildPrefs. So each test needs a fresh account on the running backend and those prefs filled. I will sign up through UserApi.signup and block on the observable, not write a hand-built User straight into prefs. That way the id comes from the backend, and any later calls such as addChild, bookmarks or content requests match real server state. A random UUID email keeps signups from clashing across tests that share the backend.

ChildPrefs is cleared every time. Without that, a child left over from an earlier test would stay selected when withChild is false. With a child, I add "Mina" through ChildApi.addChild for the new user's id and save the result as the selected child. The method returns the User so callers can use its id. The new tests for the contents, recommend and external search screens call it with withChild true, after the backend has started.